Computing a filter item's state goes wrong when the group repository has no stored state for that item. This happens for a parent-in-list item or a plain group item whose id is missing or unknown. Such items should come back as undefined, not break or leave the filter state empty.

In the branch for items carrying a ParentInListComponent, the state comes straight from groupRepository.getStateParentInListItem, called with the id from the IdComponent cast. That id can be null through the safe cast. The other branch does the same with getStateGroupItem. Other files change too, and I expect these repository lookups to return a nullable FilterState when nothing is stored for an id. Assigning that result to the non-null state this method returns would no longer compile, and a null must not reach callers either.

I will default both lookups to FilterState.UNDEF with an elvis operator at the call site. UNDEF already means "no decision made", so it fits a missing entry better than INDETERMINATE, which the group branch uses for partial selection. I am keeping the default here rather than in the repository, so the repository can still report the difference between "absent" and "undefined".

Tests should check that a null id, or an id with no stored state, gives UNDEF in both branches. They should also check that stored states still come back unchanged.